This content lambda still draws all of its labels (the button text, the link label beside its icon, the card title, the subtitle and the two centered labels) through the old `material.Texts` helper. Other screens, such as the app card content, already go through `material.AppText`. Having two text entry points makes it hard to keep text rendering consistent and blocks retiring the old helper. These labels should use the same text composable as the rest of the UI. Each one must look exactly as it does today: same strings, styles, colors, padding and alignment.

Right now every label in `ContentLambda` goes through `Texts.text`, and each call passes the same long argument list. That list is the string, an optional modifier, a color, two more longs, an optional `TextAlign`, another long, an int, a boolean, two ints, a null, the `TextStyleHolder` from `TextStyles`, the composer, two ints and a final default mask. The masks differ per call: 65534 for the plain button and link labels, 65020 for the padded, centered card title, 65528 for the colored subtitle, and 65016 for the two padded, colored, centered labels. Each call sits inside a `composer.shouldExecute(...)` branch with `skipToGroupEnd` as the fallback, and none of that needs to change.

The need is consolidation, not a bug. `AppCardContent` already calls `AppText.text` with what looks like the same shape: string, null modifier, color, the longs, null alignment, the flags, a null, then the style, composer, 0, 0 and 65530. So the project is probably moving its text rendering onto `AppText`, and this file is one of the stragglers. Keeping both helpers means any change to text defaults has to be made twice. Until every caller has moved, the old one can't go.

I want a straight swap of the receiver plus the import, with no argument changes, because the call shape appears to match. Other files in this same effort show why that matters. In `HelpLambdaContent`, the move to `ComposeScreensKt.StyledLabel` has to drop the null before the style, because that function takes one argument fewer. A comment there warns that the two shapes can't be swapped by renaming alone. Here I still need to open `AppText.text` and confirm its parameter order and count match `Texts.text` exactly. The trailing int is a default-parameter bitmask, and the composer ints are change flags, so they only mean the same thing if every position lines up. If even one parameter were shifted, 65016 would start marking the wrong parameters as defaulted and quietly drop the color or alignment. A renamed call could compile and still render wrongly.

The edge cases follow from that. The calls that pass `new TextAlign(3)` and a padding modifier rely on their masks leaving those slots live. The link label's position matters too: it is emitted after the painter and before `composer.endNode(true)`, so the order of children inside that node has to stay as it is. I am not touching the `endNode` call or the node's contents, only the text function that is invoked.

Beyond this file, I still need to search the project for remaining imports of `material.Texts`. If nothing else uses it, it can probably be removed later, but that is separate work. The wider refactor also includes unrelated renames, such as `Typographies` becoming `app.typography.TextStyles` in the camera settings screens and `constrainWidth` becoming `withMaxDialogWidth`. This file's `TextStyles` calls go through its own existing import, which I leave alone.

For verification, the file must compile against `AppText.text` with the arguments unchanged. A screenshot or semantics test of this content should show the same strings, the same styles (button, link, card title, subtitle, label), the same explicit colors on the subtitle and labels, and center alignment on the title and the two labels. If the parameter mapping shifted, a test like that would catch the mismatch.